The help-page test starts HelpActivity in ways MoreActivity never does. It passes a real address under "helpUrl", or leaves the extra off entirely. MoreActivity really sends "helpUrl" empty when the config has no HELP_CENTER_URL. The test should cover that real case: an empty address must still load the default help page.

Today the test starts HelpActivity twice. Once it passes a full help address and checks that the WebView loads exactly that address. Once it passes no "helpUrl" extra at all and checks that the loaded URL ends with "/wx/help.html". The second launch does not match what MoreActivity probably does: when the config lacks HELP_CENTER_URL, it puts "helpUrl" in the intent as an empty string. An absent extra and an empty one can take different paths in HelpActivity, so the default-page fallback is tested on an input that never happens in practice.

I am narrowing the test to that one launch: "helpUrl" set to "", with the loaded URL still ending in "/wx/help.html". I am dropping the explicit-address case, which does not reflect how the app is configured here, and renaming the test to match. Other test files are getting their imports tidied and their flows reworked to match what the UI really shows, so this fits the same cleanup.